When the course tab loads and the student grants calendar access, the app writes the student's coming bookings into the phone's calendar. Lessons booked through the classroom store are left out, so a student with only a store lesson, or one coming up soon, gets no calendar entry or reminder for it. Those lessons should land in the phone's calendar together with the regular bookings, carrying the same server reminders.

Today the calendar sync takes the list behind /Index/calendarSchedule and writes each booking as an event. In the test comingLessonsGoIntoThePhonesCalendar, that yields exactly two titles, "Kids English Level 3 - My family" and "Small Group Reading - The hungry fox". The polling loop stops once two titles appear, and the assertion compares the whole list. A classroom-store lesson (700101, "Phonics 1 - Lesson 1", five minutes from now in the fake data) never shows up, probably because the store's lessons come from a separate source that the sync never reads. The fix is in the calendar-writing code and the fake server, both outside this test, and I still need to check how the store's lessons are fetched and merged.

In the test, a fixed size of two no longer describes the finished state. I have the loop wait until the Phonics title appears, within the same 15-second limit. The first two titles must still be the two regular bookings in their present order, checked through subList(0, 2). That keeps the order of the regular bookings pinned without fixing where the store lesson sits, since merging may not sort by time. I print the list in the failure message so that a missing store lesson is easy to diagnose. The check that the grant is reported and kept through calendarStatus stays as it is.